The PPE engine has no settings for the ports of its socket server and its XML-RPC server, so deployments cannot move them through PPEEngine.ini. Add PORTA_SERVER_SOCKET (default 8091) and PORTA_SERVER_XMLRPC (default 8090). Also let PPE mark title codes with its own suffix, "_POL", configurable as VALORE_MARCATURA, rather than the engine-wide "#". Settings are set by field name, so these names matter.

PPEVariablesI gathers the PPE settings and extends PAAEngineVariablesI and SEVariablesI. GestoreAmbiente sets these PromVariable constants from PPEEngine.ini by field name, across the interface and its super interfaces. Nothing there describes the two server ports yet, so they are probably fixed in the code that starts the servers. I declare them with the int constructor of PromVariable. That gives a typed default that intValue() returns, and setValue rejects text that is not an integer with a NumberFormatException. A non-numeric port in the ini then fails when the setting is read, not when a listener binds. The socket server defaults to 8091 and the XML-RPC server to 8090. The server start-up code needs to read these constants, and that still needs a look.

For the marking suffix I declare VALORE_MARCATURA with "_POL" in PPEVariablesI. It hides the field of the same name in PAAEngineVariablesI, whose default is "#". Code that refers to it through PPEVariablesI gets "_POL", while code that names PAAEngineVariablesI directly still gets "#". I need to check whether GestoreAmbiente sets one or both fields when the ini has a VALORE_MARCATURA line. Tests should pin the defaults: 8091 and 8090 from intValue(), "_POL" through PPEVariablesI and "#" through PAAEngineVariablesI. They should also check that a non-numeric port in the ini is rejected.